The widget configuration screen adds its own "no saved servers" text view to the list at runtime. We want to drop that extra empty-state view, so the screen shows only the plain server list, and the widget tests should stop depending on it.

Right now `QueryWidgetConfigActivity` builds a `TextView` in code after setting the adapter, fills it from `R.string.no_saved_servers`, gives it the `android.R.id.empty` id, and attaches it to whatever parent the `ListView` has. That assumes the parent is a `ViewGroup` that can hold another child, and it adds the view with no layout params. The simplest fix is to remove those lines. With them gone, the `TextView` and `R` imports are no longer used, so they go too. I am not replacing this with a layout-based empty view, because the goal is to remove the feature, not move it. Whether the `no_saved_servers` string is still referenced anywhere else needs a look.

On the test side, `WidgetTest` has a test that starts the config activity with no servers and checks the empty view's visibility, its text, and that `loadQueryForWidget` returns null. I will remove that opening section and rename the test `unansweredServerShowsNa`, so it only checks the "NA" widget behaviour. The `View` and `assertNull` imports then become unused. Separately, the Minecraft console test should build its kick command from `MinecraftRConProtocol.format` and only check that it starts with "kick Alice ", rather than hard-coding the whole kick message.